The maintenance customer lookup, like the other view models, constructs CommonResponseHandler with an explicit String type argument. The handler's success body is probably always a String, so this is noise that should go. Callers should still get the body as a String and keep today's behaviour.

Today getCustomer calls getMaintenanceCustomer with index, PAGE_SIZE and keyword in that order. It passes CommonResponseHandler<String> with a success lambda and the error callback. The lambda replaces maintenanceList.value with one parsed page. The explicit <String> is probably redundant, or at odds with how the handler is now declared. I still need to look at the handler's declaration to be sure. Passing a different type argument would be another option, but the lambda already treats it as a String. Dropping the argument lets the type be inferred from the handler, and the call keeps reading the same way.

The body of `it` must still come out as a String. JSON.parseArray(it, MaintenanceCustomerBean::class.java) depends on that, and JSONObject(it) in SuppliersVM does too. The same edit is needed in MaintenancePlanVM, SuppliersVM, SupplierDetailVM (check, edit, add, delete) and MaintenanceUnitsViewModel. A test should pin down three things:
- The argument order of index, PAGE_SIZE, keyword.
- The list is replaced per page, not appended to.
- Errors reach the error callback.